Ad header strategies signal "my headers changed" through a bare `() -> Unit` lambda, so a callback cannot wait for the token refresh it triggers. Every strategy, including the profile one, should notify through one shared token action type, so header changes lead to a refreshed token.

Right now `ProfileIdHeadersStrategy` stores a nullable `() -> Unit` and invokes it from a coroutine on `Dispatchers.Default` each time `profileIdFlow()` emits. Nothing before `setCallback` is notified, and a later `setCallback` replaces the earlier one. A plain lambda says nothing about what the caller wants, and it cannot be awaited. I want the `AdHeadersStrategy` contract to use the shared `TokenAction` from `tokens`, with emissions calling `awaitToken()`. That call probably suspends, which is why it belongs inside the existing collector. I won't wrap the lambda in an adapter, because every implementation should speak the same type.

The interface itself and every implementer have to move together. That includes the account, paired user and paired box strategies, the external subscription and external ad id strategies, and the no-op strategies such as platform and device id. Callers of `setCallback` still need a look. Null-before-set and overwrite behaviour stay as they are. A test should check that a profile id emission calls `awaitToken` only on the most recently set action, and on none before `setCallback`.